Several of the app's test classes each carry their own private copies of the same small helpers. Each has its own way to log in and open a screen from the home tab, to read a view's text, to tap a control and let the main looper settle, and to confirm the month picker. The copies have drifted. One builds the mobile number from a uid suffix and another hard-codes it. A fix to one copy never reaches the others, and every new test class is tempted to write yet another. These helpers should live in one shared place that all test classes use, and the tests should still check exactly the same behaviour.

Right now the members test opens each screen through its own private `open(entry, screen)`. It logs in as 13800000001 with abc123, taps the entry on tab 0 of `NewmainActivity` and returns the opened activity. The stats test has a near-identical `fromHome(entry, screen)` fixed to the same user. The wallet test has `home(uid, entry, screen)`, which glues "1380000000" onto a uid string. All three do the same thing under three names, and only the wallet one takes a uid rather than a fixed user. The same goes for `text`: the members test reads a `TextView` through the activity, and the stats test has both a `View` and an `Activity` overload going through the decor view. The wallet test adds `click`, which does `performClick` and then `await(() -> true)`, plus `type`, `rows` and `texts`.

I'll move these into the `AppTest` base so every subclass shares one version. It will have `fromHome(mobile, entry, screen)` taking the full mobile, since one fixed user would not fit the wallet tests. It will also have `next(from, type)`, which waits for a started activity and then builds it; `login` itself can end with `next`. `text`, `click` and a month-picker helper belong there too. The base-class comment should say it now also holds what the tests share to move from screen to screen and read what the app shows.

The month picker needs care. The members test's `pickMonth(a, control)` clicks the control, idles the main looper and fetches the `DialogFragment` tagged "year_month_day". It then walks its view tree with a private `find` to tap the "确定" label. I'll split this into two steps. The shared `click` opens the picker, and its await should drain the looper the same way the explicit idle did. A shared `pickThisMonth(a)` then confirms the month the picker shows. That keeps "tap a control" separate from "confirm the picker", so other screens that open the same picker some other way can still reuse the confirm step. Both need a look once they are in the base: the fragment lookup by tag and the label search have to behave exactly as they did here, or the month-filter assertions will go wrong.

Some helpers are similar but not the same, and those stay local. The members test's `rows(list, id)` returns one string per row from one view id, between header and footer. The wallet `rows(AdapterView)` joins all visible texts in a row. Merging them would change what the assertions compare. So the members version stays private with its own signature, and if the wallet one moves to the base they simply overload. `loadMore` and the row-tap helper also stay in the members test for now.

After the helpers move, the now-unused imports come out of each test. In the members test that means `DialogFragment`, `View`, `ViewGroup` and `NewmainActivity`, with similar cleanups in the wallet and stats tests. Callers switch to the shared names: the members test passes "13800000001" to `fromHome`. The wallet callers should pass full mobiles instead of uid suffixes. The stats callers also need the mobile added, and I still have to update them all.

No test changes its assertions. Success means every existing test passes unchanged in substance. The members lists still load 10 rows and then 12, 11 or 17 after paging. The agent count still reads "(11人)". The this-month filter still keeps 张记面馆, 陈静 and 川味小厨 while dropping 好又多超市, 杨帆 and 悦读书屋. If the month filter ever fails after the move, it will most likely be the shared click not waiting for the dialog fragment before the confirm step looks it up.